The chapter-weight screen, which shows a paged list of chapter weights for the course id stored under HAS_SELECT_COURSE_ID, does not build. Its imports name helpers, beans, the request class, the web screen, the empty view and the utility classes under packages that do not seem to resolve in this project. The wanted outcome is that the screen compiles against the app's real classes and behaves as before: paging, the empty view, and opening an article in the web screen. The same should hold for its sibling list screens.

The activity imports com.dramevia.wk.ApiConfig, AppHelper, api.request.HttpRequest, base.BaseBean and view.ac.WebViewAc. It also imports a set of win.zwping.plib classes, such as BasisBean, HawkUtil, comm.Bean, ActivityUtil, EmptyUtil and EnUtil. As far as I can tell, none of these resolve here. The real classes live under app.common, com.solrera.jklm, core.lib.app, lib.core.common and lib.code.core, often under different names. The two listener interfaces, OnErrorListener and OnStdSuccessListener, are the exception: they are being provided under their old package, so those imports stay.

I want the body untouched, so I fix only the imports and use alias imports. Prefs becomes HawkUtil, Param becomes Bean, ActivityUtils becomes ActivityUtil, StringUtils becomes EmptyUtil, BundleUtils becomes EnUtil, and WebAc becomes WebViewAc. Every call site keeps its name. Rewriting each use would make the change larger and riskier than these one-line renames. BaseBean and BasisBean now alias the same com.solrera.jklm.bean.BaseBean. That works, but it is worth checking that no overloads separate the two. HttpRequest moves to com.dramevia.wk.net.http. That class keeps the old builder-style calls and marks a paged answer as a refresh unless the page parameter is set to something other than "1". The newly imported classes probably also need the methods this screen calls, such as EmptyView's setter variants and AppHelper's URL helpers. The exam-outline and FAQ screens need the same treatment.

A test should pin down three things. The screen must compile. A request with page 1 must report refresh true, and a later page must report false. Tapping an item must open the web screen with the item's url plus article_id.